The device-actions tests repeat the same input-dialog steps that other job tests also spell out. Each time they find the latest dialog, check its message, type into its text field and press OK. The steps should live in one place, so each test only says what prompt it expects and what it answers. The tab-holder screen opened from a tag's actions is also barely checked. The test should confirm that the first tab is labelled "Info" and that the first two tabs carry icons, so a broken tab setup shows up.

Right now enterName in DeviceActionsJobTest does the dialog work by hand. It takes AppTestSupport.latestDialog(), asserts the message "Enter a name for this device", finds the EditText in the decor view, sets the text and clicks BUTTON_POSITIVE. enterAddress in ListAndLostDeviceJobTest runs the same steps with a different prompt. I'll move this into a static helper on AppTestSupport, answerInputDialog(message, text), and make both callers one-liners. Inside the helper I'll compare the message myself and throw an AssertionError carrying the actual message, rather than depending on a JUnit import in the support class. A mismatch should still fail the test and show what the dialog actually said.

tapTag currently draws the RadarView onto a 10×10 bitmap before calling ScanJobTest.tapDevice(activity, 1). That draw looks like leftover priming, so I'll drop it and rely on tapDevice alone. This needs a look: if tapDevice doesn't handle the layout or plotting itself, the tap at index 1 (the tag at -60, plotted second by rssi) could miss. The tests that use tapTag will show that quickly.

For the tabs, after building TabHolderActivity from the started intent, I'll look up the TabLayout by R.id.sliding_tabs. I'll assert that tab 0's text is "Info" and that tabs 0 and 1 both have a non-null icon. That pins down the labelling and the icons without fixing exact drawables. It needs the design-library TabLayout import. The later checks on the info list adapter stay as they are.